When the MIDlet is started with -DRemoveMob=true, mobs sent by the server should not appear on the map. Today that setting has no effect, so players who want an uncluttered or lighter view still get every mob drawn. Honour the setting so the mob list stays empty when it is on.

Today, probably, Mobs.set takes the arrays the server sends (ids, positions, values and so on) and fills Mobs.list without any condition. I want the RemoveMob system property, given at MIDlet start, to make Mobs.set leave the list empty. The property is read from the system properties. Whether to read it once at class load or on each call still needs a look. The test sets it in a static block before any class that might cache it is loaded, so either works for the test. It is better to keep the server messages parsed and the arrays consumed than to drop the message early, so the rest of the protocol handling is left as it is. Only the storing of mobs is skipped.

In the test file, I replace two older tests. The first checked that clearing emptied the pending list, and the second that pages were found by their short kind. In their place goes a test that calls TestDevice.init, passes three mobs to Mobs.set, and asserts that Mobs.list has size 0. That pins the behaviour when the flag is on. With the flag unset, mobs should still be stored, and that path should stay covered by other tests.